The synthesis request thread is hard to read in places where the names mislead. The constructor takes a parameter called `uiHandler` even though the thread only ever stores it as a plain handler. The multipart parser calls its encoded boundary `separator2` and the extracted metadata block `xml`, even though that block is parsed as JSON. Error logging also wraps a value that is already a String in `new String(...)`. I would like these spots tidied so the code says what it does, with no change in behaviour, since mismatched names are a trap for whoever touches the parser next.

RequestThread takes a Context, an index, an HttpEntity and a Handler. It posts the entity to the synthesis URL, then parses a multipart response. Inside the parser, the boundary string is prefixed with "--" and encoded as UTF-8 into `separator2`. The parser finds up to three occurrences of that marker. The bytes between the first and second marker are copied into a local named `xml` and passed to `parseJson`. The bytes between the second and third become `response.audio`. When the first or second marker is missing, the parser logs the marker value, the whole response, and `new String(boundary)`.

The problem is naming, not logic. `xml` is wrong: the content goes straight into `parseJson`, so `json` is the honest name. `separator2` reads like a second separator, but it is just the byte form of `separator`, so I'll call it `separatorBytes`. In the constructor, `uiHandler` suggests a main-thread requirement that nothing in this class enforces. The field is simply `handler`, so the parameter should match. The `statusCode` local is declared well before its first assignment, with the null check on `getStatusLine` in between. Declaring it at the point of assignment is cleaner.

The `new String(boundary)` calls in the two error branches are worth a moment. The method builds `separator` as "--" + boundary and only encodes `separator`, never `boundary` itself. That suggests `boundary` is already a String, so the copy only adds an allocation. Concatenating `boundary` directly gives the same log text. If it turned out to be a char array or similar, the concatenation would print differently, so I'll confirm the parameter's declared type before dropping the wrapper. Everything else in those branches stays as it is: the marker value, the full response dump and the ＝ characters in the messages.

I'm renaming rather than restructuring. The parser could be rewritten around a proper multipart library, but that is a behavioural change with its own risks around boundary handling. It is out of scope for a readability pass. All the renames are to private locals or a constructor parameter. Callers pass arguments by position, so nothing outside the file has to change. Every use of `separator2`, including each `.length` offset, must move to the new name so the offsets stay the same.

Tests should pin down that parsing is unchanged. Given a body with three boundary markers, the JSON section should be parsed and the audio bytes should be exactly the span between the second and third markers. With only two markers, `audio` should stay unset. With one marker or none, the method should return null and log the boundary text. A constructor check that the handler passed in is the one messages are posted to would cover the parameter rename.